When MyBalanceParser is given a malformed response, it still returns a MyBalanceResponse object, with only the fields read before the failure filled in. Callers cannot distinguish a bad parse from a real reply. A parse failure should instead return null, matching the other response parsers.

Right now the parser creates MyBalanceResponse inside the try before anything is parsed. It then fills in error, pageCount, pages and member_bal, and parses bal_list with JSON.parseArray last. If any step throws, the catch only prints the stack trace and the partly filled object is returned. The worst case is a bad bal_list: the scalar fields look valid, but the list is missing. The comments describe this fallback as intended, and that is the problem. I want a failure to be explicit.

I could move the construction to after parsing. Setting the variable to null in the catch is smaller, though, and it matches what I'm doing across the sibling parsers (MyScoreParser, OrderParser and others). I also have to reword the two comments so they no longer promise partial results. Callers probably need a look to confirm they check for null. A test should feed invalid JSON and a response with a malformed bal_list, and assert null both times. It should also assert that valid input still fills every field.